The speaker fragment, and its sibling gallery, mix-speaker and video-panel fragments, no longer build against the reshaped shared room APIs. The base fragment's room provider, the provider's room control and view-model store owner, the settings listener, the shared settings data source, the video-stream helper and the floating speaker view have all changed how they are called. The speaker screen should compile again against these APIs and behave exactly as before. That covers the whiteboard edit toggle, the top-window style switch, stopping render for invisible windows, snapping the floating window to an edge, and unsubscribing speaker video on pause.

Right now FcrRoomSpeakerFragment reads roomProvider as a property and reaches through it with roomControl and viewModelStoreOwner. It implements FcrUISharedSettingListener as an interface. It calls setWindowStyle on the settings data source, calls FcrVideoStream.stopRenderInvisibleWindows as a static taking coreEngine first, and reads isCollapsed on the floating view as a property. Probably the shared classes behind these calls are now Kotlin-shaped. The provider is exposed through a getRoomProvider() function, and its control and owner through getRoomControl() and getViewModelStoreOwner(). The listener is an abstract class with a constructor. windowStyle is a settable property. The stream helpers are extensions on the engine inside the FcrVideoStream object. isCollapsed() is a function. Every old call site breaks.

The fix is mechanical, and I match each call to its new shape. The listener object needs the constructor call, FcrUISharedSettingListener(). The property reads become calls to getRoomProvider(), getRoomControl() and getViewModelStoreOwner(). The window style becomes an assignment to windowStyle. For the stream helper I could add a static-style wrapper, but that would duplicate the API. Wrapping the single call in with(FcrVideoStream) and calling stopRenderInvisibleWindows on coreEngine keeps the extension design. The gallery fragment does the same for unSubscribeVideoStreams, so the two read alike.

I have to keep the behaviour identical. The comments around the invisible-window call say the visible list is cleared first and windows outside the new pair stop rendering before the pair is filled. I keep the call in that same position relative to those steps. The floating view must still snap to its edge only when it is not collapsed, so the negated isCollapsed() check stays. onPause must still remove roomSettingListener before unsubscribing speaker video with the room control and engine. The board-edit click must still set edit mode on the whiteboard view model from the provider's store owner, then switch the window style to WINDOW_STYLE_TOP_WINDOW.

The other callers move the same way: FcrMixSpeakerFragment, FcrVideoWindowPanelFragment and FcrRoomGalleryFragment. The mix fragment's findViewById results now carry !!, probably because its view fields are non-null. The panel fragment reads screenSharing, boardSharing and action as properties. It sets topEdgeDistance and bottomEdgeDistance by assignment and binds the room id through the FcrFragmentHelper extension. Further files probably still need a look for any leftover property-style roomProvider access.

A test should pin down the behaviour, since the compile itself is the main check. The settings listener should still trigger fetchSpeakersData when the show-member-name setting changes. Opening board edit should set the top-window style. A layout change should move an expanded floating window to the edge and leave a collapsed one where it is. Pausing should unsubscribe the speaker streams.